Resource lookups across the app go through a hand-maintained AppResources holder instead of the build-generated R class. The nested names and groupings are inconsistent, and some are mismatched, such as a raw movie read through a drawable group. Code should reference resources directly through R.

The payment database loader opens its seed data through AppResources.RawIds.paymentDatabase and reads it line by line. Across the project the same holder is reached through many unrelated nested names: RawIds, raw, DrawableRes, IdRes, StringIds, StringRes, ColorRes, color, styleable. It is unclear whether these track the generated IDs. The splash movie, for example, is opened as a raw stream yet sits under a drawable group. The clean fix is to point every caller at com.lenovo.safecenter.R, so the IDs come from the build and stay in step with the resource files. Keeping AppResources as a thin alias would just preserve the drift.

Here that means swapping the import and using R.raw.paymentDatabase. Every other caller needs the same treatment. That includes the DatabaseCopier, FlashProActivity, ArcProgressView, PercentageBarChart, CorrectToggleItem and UidDetailBinder. I still need to check the files I haven't touched and confirm each resource exists under the matching R type, for instance flash_movie under raw. A build that compiles plus a run that loads the payment data and shows the splash would pin it down.